BlockDispatchProxy's dispatch code uses an opaque message type, `bdgw`, with a default instance reached through a field named `a`. It uses it in several places. It parses incoming payloads into it for streams that carry no data, and it serializes it as the reply for queries that return nothing. This makes the code hard to read and ties it to an unclear name. The same type also appears in neighbouring proxies and helpers. The wanted outcome is that these empty payloads use the standard protobuf empty message. The wire behaviour should stay exactly the same, so the code says what it means.

Today BlockDispatchProxy routes by integer identifiers. In the stream method, the branches for -246083573, -508423833, -77652630 and 830344083 parse `bytes` into `bdgw` through `GeneratedMessageLite.parseFrom(bdgw.a, …)`. In `e`, the branches for 1578688571, -520199959 and -273674961 parse `rawInput` the same way. The 1623886551 and -520199959 branches return `bdgw.a.toByteArray()`. Everything about the type suggests it is simply the empty message: it is parsed and then mostly ignored, and it is returned as an "acknowledged, nothing to say" reply. But the name `bdgw` and the field `a` hide that, and a reader has to guess.

What is needed is to say so in the types. I plan to import `com.google.protobuf.Empty`. Every `bdgw` declaration and cast becomes `Empty`, and every `bdgw.a` becomes `Empty.getDefaultInstance()`. I keep the existing `GeneratedMessageLite.parseFrom(defaultInstance, bytes, ExtensionRegistryLite.getGeneratedRegistry())` call shape rather than switching to `Empty.parseFrom(bytes)`. That keeps each branch uniform with its neighbours, such as the `PlayerLayoutStreamUpdate` and `PlayerLayoutNotification` branches, which also pass a default instance and the generated registry. The other reply types, `PlayerLayoutQueryResponse.DEFAULT_INSTANCE` and `PlayerLayoutStatusResponse.DEFAULT_INSTANCE`, stay as they are, and so does the `IllegalArgumentException` for unknown identifiers.

Behaviour should not move. An empty message serializes to zero bytes, so the replies stay identical on the wire. Parsing a payload that carries unknown fields into the empty message probably still succeeds and keeps them as unknown fields. Parsing garbage should still throw as it does now, because the parse path itself is unchanged. This only holds if `bdgw` really is the empty message with no fields. If it had any fields, parsing would silently drop their meaning, and I need to confirm that before relying on it. In the -246083573 branch, the parsed element is followed by the cast of `delegate` to `ActivityRegistration` and the read of `modeState.modeSubject`. That logic does not depend on the element's type, so it is untouched.

The type must change consistently everywhere it crosses a boundary, or casts will fail at runtime. `StoreInstanceProxy` returns the same empty reply. `ProtoToBytesFunction` casts its input to the type before calling `toByteArray`. `FutureCompletionCallback` sets the future to the default instance, and `ProtoBlockBase.getRequestProto` declares it as a return type. All of these move to `Empty` together, so that a future completed with `Empty.getDefaultInstance()` is cast to `Empty` downstream. Implementations of `getRequestProto` in other blocks probably need the same update, and I should search for remaining `bdgw` references. The same sweep also cleans up unrelated spots. `MessageExtensionChecker` goes to `hasExtension`/`getExtension`, and `ByteArrays.EMPTY` is renamed to `EmptyByteArrays.EMPTY` in the converters. Those changes stand on their own and do not interact with this file.

A test should pin down the wire contract. For 1623886551 and -520199959, `e` should return a zero-length array. For 1578688571 and -273674961, it should return the serialized default response instances. Feeding an empty byte array to each empty-payload stream identifier should not throw. An unknown identifier should still raise the `IllegalArgumentException` with its "No method found with identifier" message. A round trip through `FutureCompletionCallback` and `ProtoToBytesFunction` should produce empty bytes without a `ClassCastException`.